The MySubscribePresenter, like several other presenters, refers to framework classes by short, opaque names: an `i.a(...)` call for lifecycle binding, plus `c_2` and `com.jess.arms.b.c_2` as constructor parameter types. Nobody can tell what these are without digging into the library, so the code is hard to read and review. The presenters should use the framework's real, descriptive class and method names while keeping the same behaviour. Lifecycle binding of the subscription requests must stay in place.

Right now MySubscribePresenter imports `com.jess.arms.c.i` and `com.jess.arms.http.f.c_2`. Its constructor takes a `c_2` as `httpDependency` and a `com.jess.arms.b.c_2` as `frameworkDependency`. Both Rx chains, the list-loading one and the one that hides loading in `doAfterTerminate`, call `.compose(i.a(mRootView))` before subscribing with `ErrorHandleSubscriber`. The names are unclear, and a reader has to guess that `i.a` ties the stream to the view's lifecycle.

I'm replacing these with the framework's named API. `RxLifecycleUtils.bindToLifecycle(mRootView)` takes over from `i.a`. The constructor parameter types become `ImageLoader` and `com.jess.arms.integration.AppManager`. I could add a local wrapper that hides the odd names, but that keeps the confusion one layer down. Using the framework types directly matches what the sibling presenters get: PolicyPresenter, MyProjectPresenter and ProjectDetailsPresenter receive the same substitution. The ARouter calls in PolicyPresenter and MyProjectPresenter move to `Postcard`, `ARouter.getInstance().build`, `withInt` and `navigation`. This presenter has no routing, so only the imports, the constructor and the two compose calls change here.

The parameter names `httpDependency` and `frameworkDependency` stay as they are. Whatever constructs this presenter, probably a DI module or a factory, must pass objects of the new types. That still needs a look, and so does the question of whether those two arguments are even stored. A test should check that the presenter compiles and constructs with these types, that both requests still dispose when the view's lifecycle ends, and that `hideLoading` and `notifyDataSetChanged` still fire as before.